The change-phone screen in the mine module reads its data-binding variable id from BindingVariables. The other mine screens and their binding classes are moving to the generated com.taldabex.owner.BR ids. The screen should pass the same viewModel id as its binding, so the view model is actually bound.

MineChangePhone currently imports com.app.binding.BindingVariables and returns BindingVariables.viewModel from getVariableId. Across the mine module, the sibling activities and the binding impl classes have mixed sources of variable ids. Some use com.app.binding, some app.shared.binding, some app.base.variable. The binding impls compare the incoming variableId in setVariable. If the activity hands over an id from a different table than the one setVariable checks, setVariable returns false and the view model is silently never set. Moving everything to com.taldabex.owner.BR and the single viewModel id removes that mismatch.

I am not keeping the old holder class with its per-screen names like testConfigViewModel. One generated source, checked the same way on both sides, is simpler. For this file the fix is just the import and the return in getVariableId.

I still need to check that QdMineActChangePhoneBinding's setVariable also checks BR.viewModel. A test should set up MineChangePhone and assert that the binding's view model is a MineChangePhoneViewModel, not null.